LifecycleEventDispatcher receives events through the project's own ChannelHandler callback, using Formattable and LifecycleEvent, instead of listening to the real AndroidX lifecycle. Navigation state and per-entry argument state therefore follow a private event channel rather than the owner's actual lifecycle. It should observe a standard lifecycle owner directly and react to its events. The navigation case should work against the navigation controller, and every event kind the dispatcher handles today should keep its current behaviour.

Today the dispatcher implements ChannelHandler, and its dispatch(Formattable, LifecycleEvent) method switches on eventType and casts target to whatever that case expects. Case 5 casts target to RouteRegistry. It sets routeRegistry.state from event.toState() and, only when routeRegistry.owner is non-null, copies the entries list. For each RouteEntry in the copy it pushes the same state into argsBundle.registry.state and argsBundle.gate, then calls flush(). The copy exists because flush can change entries while the loop runs.

I want the class to be a LifecycleEventObserver, so the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). Lifecycle.Event already offers getTargetState(), and that does the job toState() did, so the state mapping stays one call. In case 5 the target becomes NavController, and the "owner set" check now reads its current field. That field probably plays the same role as owner did, and I still need to check that it is null exactly when no owner is attached. I am keeping the switch and the copy-then-iterate loop, and ignored events stay ignored. Rewriting each case as its own observer would be a much larger change than swapping the event source.

Other cases may also rely on LifecycleEvent methods or ChannelHandler types, and every construction site passes targets that must still match their eventType. Both need a look. The stale @Override comment should be updated too. A test should drive a real lifecycle through its events for case 5. It should check that the controller state always updates, and that entry args and gates update and flush only when current is set, including when flush changes entries during the loop.